AddButtonBinding takes a label TextView in its constructor but throws it away, so callers cannot reach the add button's label through the binding. Its one field, `textView`, also has a vague name. Both text views should be reachable under names that say what each one shows.

At present the AddButtonBinding constructor takes root, labelView and textView. It only stores root and textView, so labelView is silently dropped. The binding gives no handle on the button's label, and the name `textView` does not say which text it holds. I will keep the parameter order (root, label, then notification text) and store both. The fields become `addButtonLabel` and `addCardNotificationTv`, which probably follow the view ids in the layout, in line with the id-style names other bindings use. Keeping the order means existing `new AddButtonBinding(...)` calls, probably in AddButtonView, still compile unchanged.

Every read of `binding.textView` has to move to `addCardNotificationTv`, and any code that found the label some other way can now use `addButtonLabel`. Both arguments are TextView, so a caller that swaps them still compiles. A test should build the binding with two distinct TextViews and check that each field holds the view passed in its position.